The upload log service starts itself in the foreground with a bare number as the service type. Nobody reading it can tell which type that means or check it against the manifest. The call should say which type it declares, with behaviour unchanged.

When UploadLogService builds its notification, adding a cancel action, it calls startForeground with FOREGROUND_SERVICE_NOTIFICATION_ID, the notification and the literal 1. In the Android SDK, 1 is the value of ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. That matches what the service does, since it uploads logs. So the value is right, but it is written as a magic number. Anyone checking it against the foregroundServiceType declared in the manifest, or against platform rules for each type, has to look the number up.

I will import android.content.pm.ServiceInfo and pass the named constant. I will not add a local constant, because the platform already has one. The integer stays the same, so runtime behaviour does not change. I am making the same kind of cleanup in WaitWifiService, where 16 becomes the connected-device type and the job scheduler literals become JobInfo and JobScheduler constants.

I should still check that the manifest entry for this service declares dataSync. A test only needs to confirm that the type passed to startForeground equals the data-sync constant.